AdManager keeps the ad unit, vibration flag, wake-lock flag and chosen provider, but banners only ever ask whether ads are enabled, and Admob is the only provider in use. The class should hold just the state that is actually read, and its doc comment should say so.

Right now the AdManager constructor copies adUnit, vibrationEnabled and wakeLockEnabled into final fields. setAdProvider writes an adProvider field that starts out as Admob. As far as I can tell, a banner only consults adEnabled, so these fields are written and never read. They suggest the manager supports settings it doesn't act on. I'll remove the fields and the assignments and keep only adEnabled, which stays true by default.

I could also drop the constructor parameters and setAdProvider entirely. But Common builds the manager with those three arguments and may call setAdProvider. Changing the signatures would mean editing those call sites too, so I'm keeping both and making them no-ops. The AdProvider enum stays because setAdProvider still takes it. I still need to confirm that no other code reads these values, for example through getters that would now have nothing behind them. A test should check that adEnabled keeps its default and that setAdEnabled still toggles it.